Feedback submission misbehaves around the retry loop and odd server replies. When a stream only arrives on one of the later retries, the progress dialog can be closed and nothing is reported, even though a reply came back. An empty reply crashes the thread, and a failure reply of just "0" crashes when the reason is read. Only a total lack of response should close the dialog silently. Empty or short replies should be handled without crashing.

The thread posts the feedback, then retries in a `while (null == in)` loop, counting attempts in `loadTimes`. Afterwards it decides whether to give up by testing `loadTimes > 5`. That count is only a proxy for "no stream". If a retry late in the loop does return a stream, the count can already be past 5. The dialog is then cancelled and nothing is reported, even though `in` holds a reply. Testing `null == in` directly states the real condition and stays correct if the loop's limit ever changes. So I'd rather do that than adjust the number to match the comment.

Further on, `regstate.charAt(0)` is called without a length check. The comment even admits that an empty reply throws here. The reply text is probably read from `in`, so an empty body is plausible. For that case I'll close the dialog the same way the no-stream branch does: `cancel`, `dismiss`, `dismissProgress`, then return. The failure branch has a related problem. `regstate.substring(2, regstate.length())` throws when the reply is just "0", so I'll use an empty reason whenever the length is under 2. The success path is left alone.

The comment above the retry loop needs rewording so it describes the null-stream condition rather than the count.

Tests should cover four cases. A stream that appears only on a late retry must still get its result reported. All attempts returning null must close the dialog with no message. An empty reply must close the dialog without an exception. A reply of exactly "0" must produce the failure message with an empty reason.